When the send button is tapped on a phone with no payment app that handles the apppos link, the app crashes. Instead, the user should get a clear message that the payment app isn't installed. The filled-in form should stay open so nothing is lost and they can retry after installing the app.

Right now callApppos in MainActivity builds an implicit VIEW intent with the BROWSABLE category and the apppos URI, calls startActivity, then finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that lookup unreliable. Catching ActivityNotFoundException around startActivity is more direct. On failure I show a long Toast reading "결제 앱이 설치되어 있지 않습니다." and return before finish(), so the activity and its typed values survive. The method's doc comment currently says finish() is simply not reached. It should now describe the toast and the form staying open.

For the test in MainActivityTest, Robolectric needs checkActivities(true) on the application shadow so that unresolvable intents throw the way they do on a device. With that set, I type a price, click goapppos, and check three things: no activity was started, the latest toast has exactly that text, and main.isFinishing() is false.